The cost allocation progress code compares task status against a bare literal 2 to mean "finished". It does this in several plugins and float-ball tasks, and it passes BigDecimal rounding modes as raw integers. These magic numbers make the intent hard to read and easy to get out of step. The wanted outcome is for the finished status and the rounding modes to be named. Behaviour must stay unchanged.

Today the detail progress plugin checks `status == 2` in two places. One decides whether to just refresh the parent view or possibly reopen the progress ball. The other is the loop over `taskOfRecordId`, which skips finished entries. The same literal appears in the allocation progress plugin and in both float-ball tasks, where it stops polling. I want one shared name for "finished", and `CostProgressCommonHelper` already holds the shared `refreshParentView` logic, so I'll put a `STATUS_END` constant there and point every comparison at it. An enum would be heavier, since `getStatus()` returns an int. The value must stay 2 so the cached progress objects keep meaning the same thing. The integer rounding arguments 1 and 4 in the float-ball and import code become `BigDecimal.ROUND_DOWN` and `ROUND_HALF_UP`. Their numeric values are the same, so the results don't change.

While I'm in the loop, the explicit `(CostAllocationProgressInfo)` cast on the cache `get` is redundant, because the call already takes the class argument. That is probably a generic typed lookup, and I should confirm its signature before dropping the cast. Any test should check that status 2 is still treated as finished in each place. It should also check that 2 of 3 still truncates to 66% and that 333 of 1000 still gives 33%.